Once a media player's session is destroyed, the monitor still treats its package as added. A new session from that app, such as after a restart, is ignored, so its playback is never tracked. The latest controller for a package should be the one monitored.

Right now addMediaPlayer walks mMediaPlayers and returns early as soon as it finds a player whose package name matches the incoming MediaController's. Entries only leave the list in unregister. When a session dies, MediaPlayer's onSessionDestroyed only unregisters its controller callback, and the player stays in the list under that package name. So any later controller for the same app is silently dropped, and we keep a dead player.

Instead of returning, I'll call unRegisterCallback on the stale player, remove it at index i, and break. That lets the rest of addMediaPlayer add the new controller. Breaking right after the removal is safe, because at most one player per package is kept and the loop index is not reused after the remove. Pruning the entry from onSessionDestroyed instead would need a back-reference to the monitor, so replacing it on add is simpler. The class comments and the onSessionDestroyed comment must be updated to match. A test should add two controllers for one package and check that the list still holds one player, backed by the second controller, and that the first player's callback is unregistered.